Several list and detail screens format second-based timestamps with a redundant `(long)` cast on the result of `Long.parseLong`, which already returns a long. The cast is noise that hints at a conversion that does not happen. Remove it, and keep the displayed dates exactly the same.

In the feedback adapter, the time string from `item.getTime()` goes through `Long.parseLong`, which already yields a primitive long. That value is cast with `(long)` and multiplied by `1000L` before being passed to `TimeUtil.formattimestamp` with "yyyy-MM-dd". The cast does nothing. The multiplication is long arithmetic either way, so dropping the cast gives the same millisecond value and the same formatted text. The same pattern appears in the invoice list adapter with `getCreatetime()` and in the invoice detail screen with `getUpdatetime()`, so I clean up all three together to keep them consistent.

I am not touching the behavior the comment describes. A null or non-numeric string still throws while the row is bound, and I'm not adding guarding here because that would be a separate decision. A test could bind a row with "1700000000" and check that the formatted date matches what it was before.